Analytics code across the app imports two unrelated enums that are both named PageName2, one from app.analytics and one from app.tracking. Files rename them on import, and the names they pick (PageName, GtmPageName, TrackingPage, and in some files PageName for the tracking one) differ from file to file. A reader can't tell which enum a call site uses, and it is easy to send a GTM event the wrong page value. Every file should refer to these types in one consistent, unambiguous way.

In this fragment, app.analytics.PageName2 is imported as PageName and app.tracking.PageName2 as GtmPageName. The analytics one feeds pageType for the interaction tracking and for PageTrackingState.setDeeplinkInfo. The tracking one feeds GtmTracker.trackClickEvent. Both expose PROPERTY_HOMEPAGE, so PageName.PROPERTY_HOMEPAGE and GtmPageName.PROPERTY_HOMEPAGE look interchangeable but belong to different types. Other files pick their own aliases: FavouritesActivity maps the tracking enum to PageName and the analytics one to TrackingPage, the exact opposite of here. That inversion is the real hazard.

My rule is to import the app.analytics PageName2 under its real name and, where the app.tracking PageName2 is needed, write it fully qualified at the call site. That leaves no alias for the second enum. The other option is one agreed pair of aliases used everywhere. I'm not taking it, because aliases still hide which package a name comes from, and nothing stops the next file from inventing another one. A fully qualified name is noisier, but only the few calls that take the app.tracking enum carry it. In this file that is the trackClickEvent call in the tab-click handler. The three analytics usages just become PageName2.PROPERTY_HOMEPAGE.

The same rule applies to every file that aliased these imports: PropertyLandingActivity, ApartmentAttributeAdapter, ProfileAdsFragment, UserAdsActivity, FavouritesActivity and others. I'm also removing unrelated aliases in those files where I can, such as EventTracker becoming AdInteractionTracker, and renaming the rest clearly, such as InteractionValue becoming AnalyticsEventLabel. Behaviour should not change at all. The risk is swapping the two enums while rewriting, which would still compile wherever the constant exists in both. Tests, or a careful review, should confirm that GTM calls still receive app.tracking values and that analytics calls still receive app.analytics values.